The goods category picker in the post creation screen keeps a TypedArray of category icons open for as long as its adapter exists and never recycles it. Android warns about this and it wastes a shared resource. The adapter should release it promptly while showing the same icons and count.

Right now CategoryAdapter's constructor calls obtainTypedArray on R.array.goods_category_icons and stores the TypedArray in a field. getCount returns icons.length(), and getView looks up icons.getResourceId(i, 0) on every bind. Nothing ever calls recycle(), so the TypedArray outlives the adapter's setup. The adapter has no clear end-of-life hook where recycling could go, so keeping the array open and recycling it later isn't practical.

Instead, I'll copy the resource IDs into a final int array in the constructor, recycle the TypedArray right away, and have getCount and getView read from that int array. A missing entry still falls back to 0, as it does today. The icons field stays but must not be touched after the constructor. I should check whether anything else in the class uses icons. A test should confirm that getCount still matches the resource array's length and that each position binds the same drawable as before.